When the NOTICE_CHAT_LOGS stream fails, the overlay's error callback passes the Throwable to a static handler on the fragment, `lambda$init$13`, and that handler is opaque. The failure should be logged directly with context, as a warning that names setPublicReceive() and NOTICE_CHAT_LOGS, so these errors are easy to trace.

Today BaseLiveCastOverlayFragment$$Lambda$14 is a shared Action1 instance. Its call casts the argument to Throwable and forwards it to the static `BaseLiveCastOverlayFragment.lambda$init$13`. That keeps the instance free of fragment references, which matters because one object serves every fragment. But it hides what actually happens to the error behind an unclear synthetic name. The same pattern appears in the other error and logging lambdas in this package, so I am inlining the logging in all of them together.

I call NLog.warnFormat directly with the fragment's TAG, a "setPublicReceive() - NOTICE_CHAT_LOGS: %s" message, and the Throwable's getLocalizedMessage(). This keeps the callback static-only and free of fragment state. I need the NLog import. Note that getLocalizedMessage() can be null, and a null message should still format without throwing. A test should feed a Throwable into call and check that one warning goes out under TAG with that prefix.